The marquee banner text on the speaker and recommend screens is a plain TextView, so fragments cannot start or stop its scrolling through the view itself. The marquee should scroll continuously while active and be controllable by start and stop calls, with its content settable directly.

This file's extension property `Fragment.marquee` is typed as a plain `TextView` and returns whatever `requireView().findViewById(R.id.marquee)` finds. A marquee `TextView` only scrolls when it is single-line, ellipsized with MARQUEE, and selected. The bare type gives the fragments no convenient way to turn scrolling on or off. I am introducing a `MarqueeTextView` subclass of `AppCompatTextView`. It sets single-line, MARQUEE ellipsize and an infinite repeat limit in its constructor, and it exposes `start`/`stop` (aliases of `startScroll`/`stopScroll`, which toggle selection) plus `setContent`.

For callers to reach those methods, this property's type has to become `net.galsavo.gaming.widgets.MarqueeTextView`, and so does the matching accessor in the other synthetic-style file. The `R.id.marquee` elements in the layouts probably need switching to the new class too, or the typed `findViewById` would fail with a ClassCastException. The layouts and the fragment call sites still need a look. A test should confirm that `marquee` resolves to a `MarqueeTextView` and that `start()` makes it selected while `stop()` clears the selection.